SelectAddressFragment is written against short, unclear method names (w1(), m(), u(), P(), E(), H1(), and overrides named w0, E0, K0, O0) instead of the public Fragment, AppCompat and data-binding APIs. The code is hard to read and does not line up with the lifecycle and menu callbacks the framework actually dispatches. We want the fragment written with the standard public names, with identical behaviour: the same toolbar title and close icon, options menu, home and "add" handling, and listener attach/detach. That keeps it buildable and maintainable alongside the sibling fragments getting the same treatment.

Today the fragment inflates SelectPlaceBinding, but everything around it goes through terse names. It gets the activity with w1() in some places and m() in others, the context with u(), resources with P(), and the binding root with binding.y(). The toolbar is configured through appCompatActivity.E() and then y("Select Address"), v(...) and s(true). It enables its menu with H1(true) inside an override called w0, clears the listener in E0, handles menu items in K0 and forwards prepare-menu calls in O0. None of these names say what they are. They also do not match the documented callbacks, so I can't rely on them being the methods the framework calls at each lifecycle point.

The fix is a faithful mapping onto the public API. w1() becomes requireActivity() and m() becomes getActivity(). u() becomes getContext(), P() becomes getResources(), and binding.y() becomes getRoot(). E() becomes getSupportActionBar(), and its calls become setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. H1(true) becomes setHasOptionsMenu(true). The overrides become onCreate, onDetach, onOptionsItemSelected and onPrepareOptionsMenu, and each super call follows its method.

I keep the split between requireActivity() and getActivity() exactly where the code has w1() versus m(). I could tidy everything onto requireActivity(), but that changes failure behaviour: initViewModel and the listener cast in onAttach would throw instead of receiving null. The goal here is naming, not semantics. For the same reason I leave some things as they are:
- getResources().getDrawable(...) stays, deprecated as it is.
- super.onOptionsItemSelected stays at the end even after handling an item.
- The listener in onAttach is still taken from getActivity() rather than from context, so its comment needs the new name.

There are a few edge cases to watch. onAttach only assigns the listener when the context is an InstallationActivity. Any other host leaves it null, and onDetach must still clear it. The getSupportActionBar() null check guards all three action-bar calls. The "add" menu item still launches DrawerActivity with fragment_id 20001, matching the id AddressAdapter passes to onDataSelected(), and home still calls handleBackPress(). The adapter is now built with requireActivity(), as it was with w1().

This is not isolated. AddPlaceFragment and both AddDeviceFragment classes use the same terse names for similar calls: getArguments, getString, executePendingBindings, the observable get(), and RecyclerView.findViewHolderForAdapterPosition. They need the same mapping so the package compiles consistently. Some of those files also import NetworkUtils and ApiResult from packages that are moving, so their imports need a look. BaseFragment should probably be checked too, to confirm it extends the standard Fragment and declares nothing under the old names.

A test should host the fragment in an InstallationActivity. It should check that:
- the toolbar title reads "Select Address" and the close icon appears;
- the options menu is inflated;
- selecting android.R.id.home triggers the back handling;
- selecting R.id.addItem starts DrawerActivity with fragment_id 20001;
- the listener is the activity after attach and null after detach.

A second case with a non-InstallationActivity host should confirm that the listener stays null.